The launch helper only starts the activities and returns. Waiting for the game's device report happens separately in the main entry, so tests that reuse the helper may assert before the report has run. The wait also recognises only a received result. When no device id service is registered, it therefore spins until its limit. Launching should return only once the device report has ended, with or without an id.

Today `launch()` builds PrivacyActivity and follows each started activity up to AppActivity. The wait on the device report is a separate `idleUntil(() -> reported())` call in the main entry. `reported()` looks only for an AppActivity.TAG log starting with "get result". The new Robolectric tests call `StartApp.launch()` directly: DeviceReportTest, AppActivityTest and PrivacyActivityTest. DeviceReportTest checks the logged oaid or imei digest right after launching, so the report has to be finished inside `launch()` itself. One of its cases registers no id service and expects "run: 未获取到oaid" with nothing logged under ReportServer. In that path "get result" is probably never logged, so the old condition would idle through every iteration before giving up.

So I'm moving the wait into the end of `launch()` and dropping the separate `reported()` helper and the extra call in main. The condition becomes "get result" or exactly "run: 未获取到oaid". Because `idleUntil` throws InterruptedException, `launch()` now declares `throws Exception`. The javadoc should say that it waits for the report. I'm also raising the loop limit from 200 to 400 iterations, leaving headroom for the HTTPS round trip to the local report server. `idleUntil` still returns quietly when the limit runs out, so tests must assert the expected log line themselves rather than rely on the wait; DeviceReportTest does this. Those tests should cover the oaid case, the 15-character imei case and the no-service case.